The adapters import resource nested classes such as `R$layout` by their binary names, for example `com.pw.app.ipcpro.R$layout`. Ordinary Java source should not reference resources this way. Resource references should use the normal `R.layout`/`R.attr`/`R.string` form so the code reads and builds like standard Android source.

In this adapter, `onCreateDefViewHolder` inflates its row with `R$layout.f1`, which is imported as `com.pw.app.ipcpro.R$layout`. `$` is a legal identifier character in Java, so the compiler probably treats `R$layout` as a top-level type name and not as the nested class `R.layout`. That makes the import likely to fail against a generated R class. The fix is to import `com.pw.app.ipcpro.R` and write `R.layout.f1`. The same layout id is used, so behaviour should not change.

I could add a separate import for each nested class. One import of `R` is simpler, though, and it covers adapters like `AdapterGroupDevicesSelector` and `AdapterSchedule`, which use several resource types at once. The same rewrite applies to every `R$attr`, `R$drawable` and `R$string` use across the adapters. I still need to search the rest of the project for leftover `R$` references. Compiling is the real check. Beyond that, a simple inflation test of the view holder would confirm that the `f1` layout still resolves.